Across the model, contract and API service code, RxJava's Observable is imported under the alias i_2. Every return type then reads as i_2<IData<...>>, which hides what the methods return and makes signatures hard to follow. Signatures should name the real Observable type.

Right now CustomMainModel imports io.reactivex.Observable as i_2. Both of its overrides, getTopCategoryAll and selectCustomList, declare i_2<IData<...>> as their return type. Each just forwards to ApiService.api. The alias gives a reader no clue that these are RxJava streams. The same alias shows up in CustomMainRequestContract.Model, in ApiService itself (including its doc comment), and in the search, custom list and custom submit models and contracts. There is no clash with another Observable that would justify it. Other aliases such as okhttp3's RequestBody as j0 in ApiService are a separate cleanup, so I'm leaving those.

I'll switch to a plain import of io.reactivex.Observable and write Observable in every signature. Nothing changes at runtime. The risk is small: the alias is local to each file, so an interface and its implementing model agree whichever name each uses. A file that keeps its aliased import still compiles with i_2, so I need to grep the rest of the project for the alias. A clean build is the real check. No behaviour test is needed beyond the existing ones still passing.